The news tab tests activate rows and links with a bare performClick(), which calls the click listener directly. A real touch also has to be delivered to the view and survive visibility, enabled-state and touch-interception checks, so these tests could pass while a real tap would do nothing. The news tab tests, and the other UI tests that tap things, should press views the way a user's finger would.

Two tests in NewsTabTest open something by press. The first scrolls the RecyclerView to the NewsDTO with the given title and calls performClick() on that holder's itemView. The second finds the "Daha Fazla Futbol Haberleri" text, climbs from that text to the first clickable view, the text itself included, and calls performClick() on it. Both then read nextStartedActivity. performClick() runs the listener directly, so an overlay or an interceptTouchEvent in the RecyclerView or a parent would go unnoticed. The "more" test already checks that the view has a non-zero width and height. That suggests the goal is a user-like press.

I want one tap helper in the shared com.brinevo.fanatik test package, next to awaitMain and awaitMainUntil, and every performClick() call in the suite switched to it. That covers this file plus BottomMatchPageTest, MatchDetailPageTest, InterstitialAdTest, AppStartTest, CityNewsActivityTest, MyPageTest, ApplicationsFragmentTest and CityNewsJobTest. A fix local to each test would drift. The tests should still pin the same outcomes: DetailActivity opens with the right extras, and the "Futbol" category goes through. The card row has to be laid out, and probably on screen after scrollToPosition, for a real touch to land on it. The helper probably has to run pending main-looper work before dispatching.